The empty-state icon code in `initSkin` of the video file fragment uses unclear local names (`d`, `dcChange`). The same code in the other-file fragment uses `drawable1`. Readers have to work out which drawable is the raw icon and which is the themed one. The names should say what each value is, and the sibling fragments should read the same way. Behaviour must not change.

Right now `initSkin` in `ChatVideoFileFragment` loads `R.drawable.file_icon` into `d`. It passes that to `ThemeConfigUtil.getDrawableWithColor` with "emptyColor" and keeps the result in `dcChange`. It then sets that as the top compound drawable of `emptyView`. Nothing is broken. The names just hide intent: `dcChange` tells you nothing. `ChatOtherFileFragment` does the same work under `drawable1`. I'm renaming to `emptyIcon` for the raw resource and `tintedIcon` for the themed result, so the two stages stay visible. In the other-file fragment I'm using `emptyIcon` and leaving its existing reuse of one variable alone.

This is a pure rename. The call order, arguments, the "emptyColor" key, the `IMSkinUtils.setTextColor` call and the catch block all stay as they are. That includes the log tag "ChatDocFileFragment", which looks copied from the doc fragment. Fixing it would change log output, so it's out of scope here. There's no new behaviour for a test to pin down. A compile check and a quick look at the empty view should be enough.